The data-binding classes for our layouts (the splash and login activities, the NP toolbar, the stats list item and others) import their nullability annotations and their default-component lookup from an `unnamed` package: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the standard AndroidX types, so lint, the IDE and Kotlin callers probably do not read the nullability on these APIs. The classes also depend on a package whose purpose is unclear.

The bindings should use the standard AndroidX annotations and the data-binding library's own default component. Their public API and behaviour should stay exactly as they are.

Today `ActivitySplashBinding` marks its view fields and its `inflate`/`bind` parameters with `@NonNull2` and `@Nullable2`. The no-component overloads fetch the component with `DataBindingComponentHolder.getDefaultComponent()`. All three come from the `unnamed` package. The fields cover the three logo views, the Lottie view, the progress bar, the root `ConstraintLayout` and the two included-layout bindings, `errorLayout` and `npErrorLayout`.

The names `NonNull2` and `Nullable2` are unclear to me. Tooling that reads nullability looks for `androidx.annotation.NonNull` and `Nullable`, so these probably carry no meaning for lint or Kotlin interop. `DataBindingComponentHolder` duplicates what `DataBindingUtil.getDefaultComponent()` already provides in the library these classes build on, since they already extend `androidx.databinding.ViewDataBinding`.

I could keep the `unnamed` types and make them aliases or delegates of the AndroidX ones. That keeps a parallel set of names alive for no benefit, and annotation aliasing does not help tools that match on the exact annotation class. I will swap the imports one-for-one instead. Each `@NonNull2` becomes `@NonNull`, each `@Nullable2` becomes `@Nullable`, and every `DataBindingComponentHolder.getDefaultComponent()` call becomes `DataBindingUtil.getDefaultComponent()`.

This is a rename of references only. I am not restructuring anything:
- The deprecated overloads that take an explicit `Object component` keep their `@Deprecated` marker.
The deprecated `inflate` overloads still call `ViewDataBinding.inflateInternal` with `R.layout.activity_splash`.
- `inflate(inflater)` still routes through the overload that passes a null root and `false`.
- `bind(view, component)` still casts the result of `bind(component, view, R.layout.activity_splash)`.
- Both `bind` methods in this class have no return annotation today. I leave that alone, because adding one would change the declared contract, not just the annotation type.
- I should confirm that `DataBindingComponentHolder` returns the same default component as `DataBindingUtil`. If it ever held a different component, callers of the no-component overloads could bind differently afterwards, so that needs a look.

The same edit applies to every binding class that imports from `unnamed`: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding`, and the rest. The included bindings this class references, `FragmentErrorBinding` and `FragmentNpErrorWithGreenBgBinding`, probably need the same treatment too. After the sweep I still need to search the project for any remaining references to `unnamed.DataBindingComponentHolder`, `NonNull2` or `Nullable2`. Only if none are left can the package be dropped. I also need to check that the `androidx.annotation` dependency is on the module's classpath.

A test should pin down the following:
- The project compiles with no imports from `unnamed` in any binding class.
- `ActivitySplashBinding.inflate(inflater)` returns a binding whose view fields, including `errorLayout` and `npErrorLayout`, are non-null.
- `inflate(inflater, root, true)` adds the root view to the given parent, and the `false` form leaves it detached.
- `bind` on a view inflated from `activity_splash` returns a binding for that layout.
- A Kotlin call site sees the parameters and fields as platform-non-null rather than flexible types, which confirms the annotations are recognised.